While videos are being compressed, the foreground-service notification does not show how far the job has got, even though ffmpeg's progress already reaches the in-app state. Users who leave the app need the notification to show a real partial percentage during the job, not just a bare running or finished indication.

The compression test already polls the `WorkStateFlow` from `CompressionWorkForegroundService` and proves ffmpeg progress lands there partway, with `getElapsed()` between zero and `getTotal()`. The notification is probably still built once, or without a progress value, so it never carries intermediate progress. I want the service to re-post its notification as progress arrives. The percent comes from elapsed over total, and the total is the video's duration, which the test pins at 6000. Values of 0 and 100 cover the start and the end, so only values strictly between them count as real partial progress.

The test gets a matching check in the same polling loop. On each tick it reads all notifications from the shadow `NotificationManager`, takes `EXTRA_PROGRESS` from the first one (0 if none is shown yet), and records whether any tick saw a value strictly between 0 and 100. I check this alongside `partway` rather than in a separate test, because the same run already shows progress reaching the state. It probably also needs imports for `Notification`, `NotificationManager` and `List`. The comment should say that progress reaches both the state and the notification.